The add-task presenter still imports PreferenceManager from app.preferences and declares its request chain as the custom ApiObservable wrapper. The rest of the app is moving to prefs.PreferenceManager and plain rx.Observable. This presenter should follow suit so it compiles against the same types as the other screens.

Right now saveTask in AddTaskPresenter builds its request from dataManager.getDefaultApi().saveTaskDetails(model). It runs the call on a new thread via subscribeOn and delivers the result on MainThreadScheduler's scheduler. The result goes into an ApiObservable<GenericResponseModel>. Other screens, such as the customer detail activity, BeatCreation and OrderBookingPresenter, are switching that same pattern to rx.Observable. The preference manager import moves from app.preferences to prefs at the same time. If this presenter keeps the old imports, it probably ends up mixing wrapper types with the rest of the code, or fails to compile once the old classes go.

The fix is to change the two imports and the declared local type. The chain itself and the thread comment stay as they are. I still need to check two things. First, that saveTaskDetails in ApiService returns rx.Observable, so the assignment type-checks. Second, that GenericRequestHandler accepts a plain Observable, because this obs is probably passed to it. A build of the module is the practical test.